In the cart's edit mode, ticking every seller never turns on the select-all checkbox when the cart holds invalid goods. Also, when leaving edit mode fails because the save is rejected, the user stays in edit mode but the count of chosen goods drops to zero. Select-all should reflect a full selection, and a failed save should keep the selection count intact.

The select-all check counts sellers whose isChecked() is true and, in edit mode, compares that count to sellers.size(). The header entry added for invalid goods is not checkable, so it never counts as checked, and the count can never reach the size while that header exists. I'll treat a non-checkable entry as checked only when inEditMode. Dropping it from the size instead would be another way, but the existing comment says edit mode deliberately compares against every entry. Book mode already compares only against checkable entries, so I leave it alone. A test should pin down that, with invalid goods present, checking every checkable seller in edit mode turns mCbEditSelectAll on.

In onEditClick, selectedCount and totalPrice are reset before the save finishes. On a nonzero result the code only shows a toast, so the user stays in edit mode with a count of zero. I'll capture the count in editCount first and add it back when the save fails. I'll also add it back in onStart2. What onStart2 means still needs a look, because if it and the failure branch both run for one request, the count is restored twice. totalPrice stays reset in the failure path. A test should check that the count is unchanged after a failed save.